The right-click handlers on the supreme Bludium sword, and on the similar sword items, work out values they never use: the stack from the result, the player's coordinates, and for block clicks the world, position, face and held stack. Only the player reaches the procedures. This dead code clutters the handlers and makes block-click callers build a full context. It should go, with behaviour unchanged.

In SupremeBludiumSwordItem's air-use handler, I see super.func_77659_a run first. Its result is kept as retval, and the procedure map is filled with only the player under "entity". The handler also reads the ItemStack from retval and the entity's x, y and z, and none of these reach the map. The block-use handler is the same case. It calls super.func_195939_a, then pulls the world, BlockPos, Direction, coordinates and held stack out of the ItemUseContext, yet only context.func_195999_j() goes on to the procedure. These locals are dead. They are the only reason the Direction and BlockPos imports exist. I could pass them on as extra dependencies, but the procedures are keyed on "entity" alone and the comments say only the player is handed over. Widening the contract would change behaviour, so I delete the dead locals. The return values stay as they are.

The same dead block sits in SupremeCliwiSwordItem and CliwitherSwordItem, so I trim those too. Once the block handler reads only the player, callers can build a context from the player alone. The example and BludiumModTest then drop their BlockPos arguments and imports. This probably needs an ItemUseContext that takes just a player, which I still need to check. The test should pin that a block click still returns PASS and still applies the same motion to the player.